In the replied-dates list, a date held at a known place should show that place as a tappable link, and tapping the row should open the date's detail screen. Today the row never does this. The place id is not filled in from the server data, so every date looks as if it has no place. Several related values on the appointment model also come back null or empty, which risks crashes or blank fields. Rows should reflect what the server actually sends.

Today `AppointmentMessage` has separate fields for `theme`, `createTime`, `marriageStatus` and `type`, alongside `placeId` and `payType`. The response parsing fills the model through its setters by name. The value carrying the place id arrives through `setCreateTime`, so it lands in `createTime` and `placeId` stays 0. The row adapter probably decides whether to show the address as a link from `placeId`, so no row ever gets one. The pay type probably arrives through `setMarriageStatus` in the same way. `getTheme` reads a `theme` field that nothing fills, while the title is already held in `title`.

I won't add new parser mappings. Instead I'll point the model's accessors at the fields that actually hold the data. `getCreateTime` and `setCreateTime` will use `placeId`. `getMarriageStatus`, `setMarriageStatus` and `getType` will use `payType`, and `getTheme` will return `title`. The now-dead fields can go. `payType` becomes a primitive `int`, so `getMarriageStatus` can no longer return null. One edge case: a null passed to `setMarriageStatus` would now fail on unboxing, so I should check whether the parser can hand it one. I'll also default `income`, `optionFlag`, `voteCount` and `weight` to zero so the views don't unbox nulls. The same idea applies elsewhere. `DateTheme`'s `setTitle` and `setContent` should feed `site` and `area`, and `AppointmentSummary.rank` defaults to 0.

A Robolectric test should drive `ReplyDateListActivity` and feed its `DateSortListFragment` a one-item response whose values are all 7. It should then check three things. The address text in `replydateList_item_address_tx` reads "7". That view has a background, meaning it is styled as a link. Clicking `replydateList_item_outer_rl` starts `DetailTestActivitiy`.